The icon helper passes a bare 0 as the flags argument to its Base64 encode and decode calls, so a reader cannot tell which encoding mode is meant. Spell out the intended mode by name so the behaviour is clear, and keep existing stored icon strings readable.

IconHelper turns icons into strings and back. It compresses a bitmap to PNG and encodes the bytes with Base64.encodeToString, and getShortcutBitmap and getBitmap decode stored strings with Base64.decode. Every one of these calls passes the literal 0 as flags. Flag 0 is the same as Base64.DEFAULT, so nothing is wrong at runtime. The only problem is that a reader has to know that 0 means DEFAULT, and that DEFAULT wraps the output with line breaks.

I'll replace each 0 with Base64.DEFAULT and change nothing else. I could switch to NO_WRAP to get tidier strings, but that would change the output format, and the decode side needs to keep reading strings that were already saved with line breaks. Since the value is identical, the encoded strings come out byte-for-byte the same as before. ImageUtils.convertBitmapToString uses the same pattern, so I'll update it and its comment together. A test should round-trip a bitmap through the encode method and getBitmap, and check that the encoded string matches what flag 0 produced.